The city/sub-district search dialog creates a Timer for each text edit, and these timers are never torn down. Their threads linger after the 300 ms callback fires, and a pending one can still fire after the dialog is dismissed. Each timer should release its thread once it has run, and closing the dialog should stop any pending search.

Right now every edit in the search field runs `timer = Timer()` and schedules a one-shot task 300 ms out. Nothing ever cancels a Timer. Each `java.util.Timer` owns a thread that stays alive after its only task runs, so typing leaves idle threads behind. Dismissing the dialog doesn't stop a pending task either, so its callback can still post to the UI thread for a dialog the user has closed. I'll capture the new instance in a local `newTimer` before assigning the field and call `newTimer.cancel()` at the start of `run()`. Cancelling through `timer` inside the task would be wrong: a later edit may already have replaced it, and I'd kill the newer timer instead of this one.

For dismissal, I'll add `setOnDismissListener { timer?.cancel() }` on the dialog. That covers the most recent pending task. Cancelling inside `run()` doesn't interrupt the callback that is already running, so the search still goes through. I should still check whether earlier pending timers get cancelled before a new one is created on each edit. If not, older callbacks can still fire. A test should type several edits quickly and check that timer threads don't build up. It should also dismiss within 300 ms and check that the callback never runs.